In FmUSFragment, two names are hard to read. The field that holds the user's current gold ("美金") balance is called `goldN`, which says little and sits right next to the `goldNum` TextView and the `goldNum` parameter of `setData(String)`. The local in the consume-history adapter is spelled `creattime`. I want both to have clear, correctly spelled names so the fragment is easier to read and maintain. Behaviour must not change: the balance shown, the value passed to the share fragment, and how each history row splits its timestamp into date and time must all stay the same.

The fragment keeps the balance in a private String field, `goldN`, which starts as "0". `setData(String goldNum)` writes it, `setData()` puts it into the `goldNum` TextView through `Html.fromHtml`, and the item-click listener hands it to `mMainActivity.addFmUSShareFragment`. "N" tells the reader nothing, and it sits right beside the `goldNum` view and the `goldNum` parameter. I'll rename the field to `goldCount`. That keeps it clearly apart from the view while saying what it holds. I'm leaving the view and the parameter names alone. Renaming the parameter to match the field would mean touching more than this cleanup needs, and `this.goldCount = goldNum` already reads clearly.

In the adapter's getView, `model.createdTime` goes into a local called `creattime`, a misspelling. The model's own field is already spelled `createdTime`, so using that name for the local makes the two line up. The substring logic stays exactly as it is: characters 0 to 10 go to `consumeTime1`, and the rest goes to `consumeTime2`. The rename has nothing to do with how short or odd timestamps are handled. That behaviour is carried over unchanged, neither fixed nor made worse.

Both names are private or local, so no code outside this class should refer to them, and nothing else has to change. I'll still search the project for `goldN` to make sure nothing reaches the field some other way, and check that no stray `goldN` or `creattime` is left in the file. There is no new behaviour to cover with a test. It is enough that the code compiles, the balance text and the share-fragment argument still show the value set through `setData(String)`, and history rows still split their timestamp the same way.